When a shopper picks a free gift in the cart's gift chooser (the one that opens after applying a coupon that brings a gift), no analytics event is sent. The choice should be reported to every analytics backend, with the SKU, seller, product name and SKU name, so gift uptake can be measured.

AnalyticsHub is the object that fans each AnalyticsTracker event out to every registered tracker through forEachTracker. It already does this for events like trackWarrantySelected and trackListItemClick, but there is no event at all for a gift selection. So I add an open no-op trackGiftSelection(skuId, sellerId, name, skuName) to AnalyticsTracker, all nullable. The hub then overrides it and forwards it through forEachTracker, the same way as its neighbours. Making it open with an empty body in the base class means trackers that don't care need no changes, and only the ones that report gifts override it.

The gift dialog still needs to call the hub when a gift is confirmed, and the concrete trackers that should send it need their own overrides. I should look at where those live. A test should confirm that a gift chosen in ChooseGiftDialog both lands in the cart and reaches a registered tracker with the expected SKU and seller ids.